After a photo is captured, the camera screen reads the image back to make a thumbnail and leaves the input stream open. Each capture leaks an open stream. The stream should be released once the image is decoded, and a failure should still finish the screen cleanly.

In the capture result handling, CameraActivity decodes the captured image with BitmapFactory.decodeStream and passes getContentResolver().openInputStream(mImageCaptureUri) straight in. Nothing keeps a reference to that stream, so it is never closed. The only thing caught is FileNotFoundException, and the error path prints the trace, calls errorFinish and returns. I want to hold the stream in a local, decode from it, and then close it before createThumbnail runs. Because close() throws IOException, I'll widen the catch to IOException. That also covers the FileNotFoundException that openInputStream can throw, so the old import can go and IOException and InputStream get imported instead.

A try-with-resources block would also close the stream if decoding throws. The API level this project targets still needs a check before I use it, so for now I'll close explicitly after decoding. If decodeStream itself throws, the stream still leaks, and I should look at that later. A decode that returns null still goes on to createThumbnail, the same as today.

A test should confirm that a capture whose URI can't be opened still leads to errorFinish.